The taser detail screen no longer fits the rest of the app. Its imports point at helper classes, dialogs and bindings that other screens have moved away from, so it does not build alongside them. Holding the image works, but if the touch is cancelled rather than lifted, the vibration and sound keep going. The streamed sound player is never freed when the user leaves the screen. Background choice should use the shared background model, and the sound's base address should come from resources rather than a string literal. Holding, releasing, expanding and background changes must keep working.

Right now the fragment reads its arguments through a private `navArgs` delegate and pulls `taserSound` and `vibrate` from it. It builds a `MediaPlayer` on `soundPlayer`, hides `layoutLoading` from both the error and prepared listeners, and plays only once `isPrepared` is true. On ACTION_DOWN it starts a 300000 ms vibration, starts the sound and shows the electric gif. On ACTION_UP it cancels the vibrator, then stops the player and prepares it again inside a try that catches IllegalStateException. Everything else goes through `ResultUtils`, `setOnClick`, `loadImageRes`/`loadImageUrl`, `lazyViewModel` and a dialog class named `FragmentHomeBinding`. The sibling bomb and gun fragments are moving to the `app.base.BaseFragment`, real `databinding` classes, `extensions.*` helpers, Koin's `viewModel` and `app.callback` providers. This screen has to follow, or it won't compile against them.

The behaviour gap is in `onTouch`. The vibration only ends because ACTION_UP cancels it. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and nothing stops a five-minute vibration or the playing sound. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both paths cancel the vibrator and do the stop/prepareAsync reset. The second gap is lifetime. `soundPlayer` is lazy and tied to the fragment, but `onDestroyView` only clears ads, so the prepared player outlives the view. I'll release it there, next to clearing the ad callback through `AdManager` for the activity.

For the port I'm following the pattern the other fragments use instead of writing local helpers. Clicks go through `setOnSingleClickListener`, back handling through `onBackPressed`, images through `loadDrawable`/`loadImage`, and analytics and ads through `logEvent`/`loadAds`. Arguments come from `TaserDetailProvider` with an index and a cast. The delegate becomes a public `@JvmField` so the provider can probably reach it, as `TimerBombExplodeFragment` does with its own args. `ConsentForm2`'s fields are now `player`, `prepared` and `accessToken`, and `Vibrations` takes the application and exposes `vibrate2`, so I'll rename the calls to match. The data URL now comes from `R.string.data_base_url` plus the sound path. I still need to check that the resource ends in a separator, since the old literal did.

The background flow changes type. The view model now exposes `background` as a `TaserBackground` instead of an `Int` resource, and the picker becomes `TaserBackgroundDialog`. So `handleBackgroundChanged` hands the object to `TaserDetailUpdateAction(this, 1)`, and `handleZoomImage` also forwards the flag through `TaserDetailUpdateAction(this, 2)` after toggling the toolbar. The error listener now passes `what` and `extra` into `FragmentTwoArgCallback(this, 0)`. I need to confirm that callback still hides the loading layout, or the spinner will stick when preparation fails. `onButtonClick` becomes non-private, probably so those callbacks can reach it.

There are some edge cases. Touches before preparation must still vibrate and animate but skip `start()`. The prepared listener uses `_binding` so it is a no-op once the view is gone. Calling `release()` after the view is destroyed means any late prepared callback must not touch the player again. Stopping a player that never prepared still throws, and that stays caught.

A Robolectric test should pin this down with `ShadowMediaPlayer` and the shadow vibrator. Pressing starts vibration and, once prepared, playback. Both release and cancel stop the vibrator and return the player to preparing. Leaving the screen releases the player. Picking a background actually changes the `ivBackground` pixel. Tapping expand hides the toolbar and shows it again.